Several providers fetch the activity-level binder from the Assem assembler, and each calls it through different names: `Companion.get` or `of`, then `binderOf`, `binderFor` or `getBinder`, all returning `AssemblerBinder`. The library API is now `AssemblerComponent`, reached through `Assembler.Companion.of(...).componentOf(...)`. This provider still uses the old names, so it needs moving to the current API to keep compiling.

Right now `ActivityBinderProvider.getActivityBinder` finds the hosting `FragmentActivity` with `AssemExtensions.findActivity`. It looks up the assembler through `Assembler.Companion.get(activity)` and returns `binderOf(activity)`, typed as `AssemblerBinder`. When no activity is found, it throws instead of returning null. The sibling providers already call `Companion.of`, but they do not all use the same binder method name, and all of them return the old type. So the fix is to use the current entry points: `Companion.of(activity).componentOf(activity)`, returning `AssemblerComponent`, plus the matching import and the class comment.

The activity-keyed behaviour stays the same. The activity is still passed as both the lookup key and the lifecycle owner, and the no-activity path still ends in an exception. In the Kotlin providers, an import alias from `AssemblerComponent` to `AssemblerBinder` would keep their signatures unchanged. In this Java file I change the declared return type directly. Other callers of `getActivityBinder` may still expect `AssemblerBinder`, so they need a look. A test should check that the returned component belongs to the activity's assembler, and that an assem with no activity still throws.